Our Hilt-style fragment base classes each build their own fragment context wrapper by calling its constructor directly, in two places per class. We want wrapper construction to come from one shared Hilt entry point, so that every fragment base gets the same wrapper behaviour.

Today BaseHiltFragment creates a ViewComponentManager.FragmentContextWrapper with a direct constructor call in two places. One is ensureContextWrapper, which wraps super.getContext() once and caches the result in contextWrapper. The other is onGetLayoutInflater, which wraps the inflater and passes the wrapper to cloneInContext so inflated views get a context tied to the fragment. Sibling bases such as HiltBaseFragment, InjectableFragment and HiltPostsOutlineFragmentBase construct the wrapper the same way. Because of that, any change to how the wrapper is made has to be repeated in every class. I'll have both sites call FragmentComponentManager.createContextWrapper(context, this) instead.

The contextWrapper field keeps its FragmentContextWrapper type, so I cast the returned value. That cast probably holds only if the factory really returns that class, which needs checking. The caching condition (contextWrapper == null) and the contextWrapperAvailable assignment stay as they are. The same swap has to happen in the sibling bases. A test should check that views inflated through onGetLayoutInflater get a context whose type is FragmentContextWrapper, and that contextWrapper is built only once.